The adapter that this speech detail screen uses to show each category's note titles and their linked pages has a misleading name. It is called a grid adapter, yet what it actually does is pair a list of titles with a list of URLs. That makes it hard to tell from the name what data it expects or how it behaves, and it invites confusion with other grid-style adapters. I want it renamed to describe its real job. This screen and every other place that uses the adapter should pick up the new name, and nothing the user sees should change.

Right now SpeechDetailActivity imports SpeechGridAdapter from the unnamed package and keeps one as a field. In onCreate it branches on position from 0 through 6. Each branch builds the adapter from the activity plus a matching pair of title and URL string arrays, for example partsOfSpeechTitles with partsOfSpeechUrls or otherTopicTitles with otherTopicUrls, and then sets it on gridView. The view may well be a GridView, but the adapter's contract is simply parallel title and URL arrays, so the "Grid" in its name says nothing useful. A name built around "URL list" tells a reader what it takes in.

I'm going with a plain rename to SpeechUrlListAdapter and keeping the same constructor signature, so every call site changes only the type name. I'll leave gridView and the branch structure as they are. Merging the seven branches into a lookup, or renaming the view, would be a separate refactor and would widen the change for no gain to the naming problem. The class file in the unnamed package has to be renamed too, along with its class declaration and constructor. Any other activity or fragment that still refers to SpeechGridAdapter also needs updating, and I'll probably search the project for the old name to find those. Layout files and proguard rules that mention the class by name still need a look as well.

This is behaviour-preserving, so a test only has to pin down that the screen still works for each position from 0 to 6. The adapter should report as many items as its titles array holds, and each item should map to the URL at the same index. A successful build with no leftover references to the old name is the main check.